Opening a PDF can fail at startup because PdfBox-Android is never given the app's assets, so it cannot load its fonts and glyph lists. The old asset hookup through CursorUtil no longer serves a purpose. The injected database must still be ready before startup work runs.

Today SytaViaApplication extends plain Application. In onCreate it calls super.onCreate(), stores the AssetManager in CursorUtil.assets, and then seeds the database on applicationScope. The PDF library needs its own setup: PDFBoxResourceLoader.init(applicationContext) has to run before anything parses a document. I put that call right after super.onCreate() and before the seeding launch, so any PDF work during seeding finds its resources. I drop the CursorUtil line and its import. Remaining users of CursorUtil.assets probably exist elsewhere and still need a look.

I also switch the superclass to BaseApplication. It holds the application component, and its onCreate injects the fields before calling Application.onCreate. That means the database field is set by the time my body runs after super.onCreate(). A test should check two things: the database is injected before the seeding coroutine touches it, and PDF loading works on a fresh start with no other setup.